The transaction detail screen, which shows one transaction picked by the "isid" extra under the tags genel, duzenle or yazdir, is written against types and calls whose names are unclear: it extends `h`, keeps an `f0` and an `n0`, and calls `q()`, `e()`, `d(...)`, `g(...)`, `c()`, `G(...)` and `f(...)`. Nobody can tell what the page handling does, and it is easy to break. The screen should read as an ordinary AndroidX activity that places and removes its fragments through the usual fragment API. The user-visible behaviour, container and tags must stay the same.

Today `SayfaIslemlerDetay` extends a class called `h` and stores its manager and transaction as `f0` and `n0`. The page-showing code gets the manager from `q()` and builds the transaction with `new b.m.d.a_2(fragmentManager)`. It then branches on `e()`, calls either a four-argument `d(...)` ending in `1` or a three-argument `g(...)`, and finishes with `c()`. The restore path looks the fragment up with `G(pageName)`, opens another `a_2`, calls `f(sayfa)` and then `c()`. Reading the call sites, these are probably the activity base, fragment manager, transaction, begin, isEmpty, add, commit, find-by-tag and remove. Nothing in this file confirms that, though, and that uncertainty is the whole problem.

I will base the class on `AppCompatActivity` and type the fields as `FragmentManager` and `FragmentTransaction`. Every opaque call gets its standard equivalent: `getSupportFragmentManager()`, `beginTransaction()`, `isEmpty()`, `add(container, fragment, tag)`, `commit()`, `findFragmentByTag(...)` and `remove(...)`.

I prefer `beginTransaction()` to constructing a transaction class directly, because the manager is meant to hand out transactions. Building `a_2` by hand ties the activity to an implementation class. One sibling activity, `SayfaHizliYapilandirma`, already carries a comment that a committed transaction cannot be reused, so I keep the pattern of one fresh transaction per page show and per restore.

The branch on emptiness needs care. The transaction is brand new right before the check, so `isEmpty()` is true and the first branch is the one that actually runs. I will map that branch to `add` with the same container `R.id.lytIslemlerDetayContent` and the same tag. The meaning of the trailing `1` in the old `d(...)` call is unclear. With the three-argument `add` it drops away, and I will not try to reproduce it.

For the else branch I will also write `add`, so both arms become identical. That branch is effectively unreachable here, but it still deserves a follow-up look rather than being read as intended. The tag string stays the single link between showing and restoring: `currentPage` is set to the same tag passed to `add`, and restore looks up `pageName` by tag. All three pages use `TransactionDetailFragment`, so one lookup and one cast still serve every case. The null check before `remove` stays, so restoring when nothing is attached does nothing.

The same rename has to happen in the other activities that follow this pattern: `SayfaHizliYapilandirma`, `SayfaMelvoMex`, `SayfaNotlarDetay` and probably more. Otherwise the project mixes two vocabularies for the same API. I also need to check that the build depends on appcompat and the AndroidX fragment library, so these imports resolve.

A test should launch the activity with an "isid" extra and no page name, then assert that a `TransactionDetailFragment` tagged "genel" is attached to `lytIslemlerDetayContent` and that `currentPage` is "genel". It should repeat this for "duzenle" and "yazdir". After restore, `findFragmentByTag` for that tag should return null once pending transactions run. Calling restore when no fragment carries the tag should neither throw nor change anything.